The call history row does not compile against the rest of the call list. The list now matches calls to recordings returned by the network layer, and the recordings dialog state is no longer nullable. The row has to accept those types so the recordings button keeps working.

CallLogItemContent currently takes recAssignment as a map from CallSummary to List<CallRecordingItem>, and recordingsDialogRecs as a nullable MutableState of List<CallRecordingItem>. The screen that builds the call list now keys recordings by the value-compared CallSummary data class and fills the lists with CallRecordingResponse from the network package. The caller probably collects them into a MutableList per summary. It also appears to hold the dialog state as a non-null list. The row's constructor no longer matches what it is given. I will change both parameter types to CallRecordingResponse and import it. I will not convert the responses back into CallRecordingItem, since that would be an extra mapping layer for no gain.

With the dialog state no longer nullable, "no dialog open" can no longer mean null. Any check in the row's body that tests recordingsDialogRecs against null, or assigns null to it, needs a look. Anything that reads CallRecordingItem fields needs a look too, because CallRecordingResponse may name them differently. A test should pin down that tapping the recordings button writes the summary's recordings and the partner name into the two dialog states.